The vault screens read theme colors and text styles through unnamed theme accessors with short field letters. In the change-password, create-vault, backup/CSV export and unlock screens, nobody can tell whether a warning card uses the error container or the error color, or whether a label is titleSmall or bodyMedium, without tracing those accessors. I want these screens to read the Material 3 color scheme and typography by their real names, with every color and style rendering exactly as today. That makes later theming work and review of these screens practical.

Each composable in this file fetches the theme through two unnamed locals. `N.l0_2.a` is consumed and cast to `N.j0_2`, and colors are read as single-letter fields: `.y` for the warning cards passed to `s0.c_2.g`, `.w` for advice and unlock-error text and for the CSV export button, and `.a` for the lock icon. Typography comes from `Q3.a` cast to `P3`, with `.f`, `.i`, `.k` and `.l` picked for titles, labels, body text and advice. Nothing in the code says which Material role these letters are. That is the whole problem: behavior is fine, but the code can't be read or themed with confidence.

Matching each letter to the role it plays, I get this. `.y` is `errorContainer` (warning surfaces), `.w` is `error`, `.a` is `primary`, `.f` is `headlineSmall` (screen titles), `.i` is `titleSmall` (field section labels), `.k` is `bodyMedium`, and `.l` is `bodySmall` (advice under password fields). The sibling autofill and navigation files use the same scheme, with `.s` as `onSurfaceVariant`, `.c` as `primaryContainer` and `.h` as `titleMedium`. So I'll consume `MaterialLocals.LocalColorScheme` and `MaterialLocals.LocalTypography` and cast to the real `ColorScheme` and `Typography`. That way the whole codebase points at one named pair of locals. Keeping the unnamed locals and only adding comments would leave the casts to `N.j0_2` and `P3` in place, and the imports of `N.P3`, `N.Q3` and the other `N` names could not go.

I'm keeping the call shapes the same. `MaterialText.text`, `MaterialIcon.icon` and `s0.c_2.g` still take colors as raw `Long`, so I'll convert each named color with `.value.toLong()`. `Color.value` is a `ULong`, and converting to `Long` keeps the bit pattern, so the packed value reaching those calls doesn't change. The composer group keys, the `65530`/`65534` masks and the other flags stay as they are. Only the color and style arguments change, so the defaults-mask logic isn't affected.

The CSV export button is the one spot with real semantics. Today it builds its colors with `N.B_2.a(scheme).a(errorColor, unspecified, unspecified, unspecified)`. I'll use `MaterialButtons.buttonColors(scheme).copy(...)`, wrapping the `Long`s back into `Color(x.toULong())`. The first slot is the container color, so the button stays red. The other three pass `j0.u_2.g`, probably `Color.Unspecified`. Material 3's `copy` falls back to the existing value for unspecified colors, and that probably matches the old call. I still need to confirm that `j0.u_2.g` really is the unspecified sentinel, and that the old builder treated it the same way. Otherwise content or disabled colors could shift.

Outside this file, the autofill settings content, the navigation bar item builder (which compares against the `16L` unspecified sentinel before falling back to `NavigationBarItemColors`) and the pairing sync section need the same conversion. `render.MaterialLocals` has to expose both locals, and `render.MaterialColors` needs an `onSurfaceVariantColor` helper for the Java caller. The wildcard and specific `N.*` imports can be dropped once no reference remains. I need to recheck the remaining unchanged references in this file before removing anything further.

A test should pin down the visual result, not the wiring. That means screenshot or semantics checks on the change-password, create-vault, export and unlock screens. Warning cards should use `errorContainer`, advice and unlock errors should use `error` with `bodySmall` and `bodyMedium` respectively, titles should use `headlineSmall`, and the CSV button container should be `error` with its disabled state unchanged. A small unit check that `Color(c.value.toLong().toULong()) == c` for theme colors guards the round-trip.